The comedian page's header has a contact control, but no test covers what it does. On another comedian's page (老周, who has a contact), a tap should copy his ID to the clipboard and show the "copy ID" toast. On my own page, the same control should open the profile editor directly on its contact page. The control should also be visible, show a picture, and be announced as "Contact" to accessibility services. Without tests, a regression in either path, or a blank or unlabelled icon, would go unnoticed.

The user page tests already open another comedian's page and my own page, but they skip the header's third icon, iconThird on the BaseActorActivity binding. This icon does two different things depending on whose page it is. For someone else it copies their ID. For me it sends me to edit my contact details. I want both paths covered. I also want to check that the icon really renders: it is shown, has a drawable, and carries "Contact" as its content description. An ImageView can be present in the layout but invisible, empty, or silent to TalkBack, and a plain click test would miss that.

I'm putting that visibility and description check in a small helper, contact(page), so both tests share it and each gets back the view to tap. I'm tapping through LoginScreenTest.finger instead of performClick, because a real touch fails if the view is off-screen or covered. The other-user test already runs at w411dp-h891dp, which makes the hit meaningful. The related Home and joke page tests gain the same qualifier for the same reason.

For the other comedian, the test should pin three things. The toast text must equal R.string.copy_id. The primary clip on the ClipboardManager must be "1", which is probably 老周's ID in the fixture data and needs a check. Reading the clipboard through getSystemService(ClipboardManager.class) in Robolectric should return what the app wrote. For my own page, the test should pin that the next started activity is ProfileActivity and that its navController's current destination is R.id.contactFragment. Landing on the editor's default start page would not satisfy the intent. I'm placing these checks before the existing poster and bio navigation so the page is still fresh when the tap happens. Adding the ClipboardManager and BaseActorActivity imports is the only other change this file needs.